The tab order setting does not keep the order I choose. If I tick Reels and then Home, it saves them in list order ("home,reels") instead of "reels,home". Since this setting exists to control the order of tabs, the order I tick them in must be the order saved.

Right now the multi-choice dialog keeps only a boolean array, `ticked`. On OK, the positive button walks that array by index and builds `chosen` from it. A LinkedHashSet keeps insertion order, so `chosen` always comes out in the order of `items`, and the user's sequence is lost. For a plain selection that is fine. For an ordering row it defeats the purpose.

I'll keep a second LinkedHashSet, seeded from `saved` and trimmed with retainAll to the entries still present in `items`, so an earlier order carries over. The click listener appends an item when it is ticked and removes it when it is unticked, so a re-tick moves it to the end. When `leftOut` is false I add `order` to `chosen` first. The existing loop then adds nothing new but still catches any ticked item the set missed. In left-out mode the selection means exclusions, so order doesn't matter and the old behavior stays.

A test should open the TAB_ORDER row, tick position 2 and then position 0, and confirm "reels,home" and the matching summary.